When editing an existing item on a sales order, the item's MD5 value is not kept. It is replaced with the value from some unrelated `item` object, or with an empty string. Updating quantities, units or prices on an item should preserve that item's own MD5.

In the edit branch of `PedidoVendaController`, the code overwrites the fields of `pedidoVenda.getItems().get(i)` from the request parameters: unit from `UNIMED`, unit price from `VLUNIT`, and total from `VLTOT`. It then sets the MD5 from `item.getMd5()`. But `item` is a different object from the list entry being edited, probably the one built from the request or left over from a loop. So the edited entry gets another object's hash, or an empty string when that one is null, and loses its own.

The MD5 should be taken from the list entry itself. I keep the same null-to-empty-string fallback, so an entry whose MD5 was never set still ends up with "" and not null. Setting the field to its own value is nearly a no-op, but it preserves the normalisation. I don't remove the line, because other code may rely on a non-null MD5.

A test should edit an item that already has an MD5 and check that the value is unchanged afterwards. It should also check that an item with a null MD5 comes out with "".